AuthCodeRequestEntity has two misnamed public properties. `viewViewType` repeats a word, and `accoutType` is misspelled. Both show up wherever callers build or read the request, and in its toString output. The same `accoutType` misspelling is on PasswordRequestEntity. The new request types in the common light package already say `accountType`. The wanted outcome is that these properties are named `viewType` and `accountType`, matching the rest of the code. Then callers and log readers get consistent, correctly spelled names, and nobody carries the typos forward.

AuthCodeRequestEntity is a plain class with hand-written equals, hashCode and toString. All three refer to `viewViewType` and `accoutType` by name, and toString also puts those names into its text. The fields hold the right values. Only the names are wrong. PasswordRequestEntity, a data class, has a `viewType` property but still says `accoutType`. The new BindRequest already uses `accountType`, so the naming is now visibly inconsistent.

I'll rename the constructor properties to `viewType` and `accountType`. I could add the new names as aliases and keep the old ones deprecated. That would leave two names for one field in a small internal request type, so a straight rename is better. Equals and hashCode must follow the rename. The comparison order and the 31-based folding stay exactly as they are, so equality and hash values don't change. The toString text changes to the new labels. That is wanted, but anything that parses or asserts on that string would need updating, and I don't expect much does. Positional constructor calls are unaffected, since the parameter order stays the same. Named-argument calls and property reads using `viewViewType=` or `accoutType` will fail to compile until they are fixed. That is useful, because it lists every call site for me. I'll rename `accoutType` on PasswordRequestEntity at the same time, then follow the compile errors through the use cases and view models that build these requests.

A test should check that two entities with the same fields are equal and have the same hash. It should check that entities differing only in `accountType` or `sid` are not equal. It should also check that toString contains `viewType=` and `accountType=` and no longer contains the old spellings.